When local photos are gathered for the slideshow, their taken date comes out wrong, because MediaStore stores it in milliseconds since the epoch. It should be read in seconds, like the modified date beside it. That way ordering by nearest date, and anything else using the date, works on real timestamps.

Right now the cursor loop reads MediaStore.Images.Media.DATE_TAKEN with getInt and stores it in the int dateCreated. DATE_TAKEN is in milliseconds since the epoch, and for any modern photo that value is far beyond the int range. So getInt probably hands back a truncated or wrapped number rather than the real time. DATE_MODIFIED, read right next to it, is already in seconds. That leaves the two dates on different scales, and dateCreated is garbage besides.

Widening the field to long would ripple into whatever consumes dateCreated. That probably includes the slide item and the engine's date ordering, which I still need to check. So I'll keep it an int and read the column with getLong, then divide by 1000 to get seconds. A seconds value fits in an int until 2038, and it matches DATE_MODIFIED. A null DATE_TAKEN reads as 0 either way. A test should load a photo with a known millisecond DATE_TAKEN and confirm the item carries the seconds value.